The paging code in the article list fragment has clutter that makes it hard to read. A raw Collection cast is pushed into the adapter, and a comment points to branches named h() and g() that do not exist in the code. Clean both up so the code and comment match the real adapter calls, without changing how paging behaves.

When a page loads, ArticleFragment calls setNewData for page 1 and addData for later pages. The addData call casts list.getArticles() to a raw Collection. That cast is probably unneeded, since the adapter presumably takes the list's element type directly, and it forces an import of java.util.Collection that serves no other purpose. I could keep it and suppress the unchecked warning, but passing the list as is reads better. It also keeps the generic check in place, so a mismatched type would fail at compile time and not at runtime. I'll still confirm that addData's signature accepts it. The example comment refers to h() and g(). The code that follows actually calls loadMoreEnd() when page >= getPageTotals() and the other branch otherwise, so I'm renaming them to loadMoreComplete() and loadMoreEnd().

Behaviour stays the same. With 3 page totals, pages 1 and 2 still continue and page 3 ends. A total of 0 still ends on page 1. The same cleanup applies to the needless (Object) cast in MineFragment's settings click binding. A test should pin the boundary: loadMoreEnd is called exactly when page equals or exceeds the page total.